TopOn interstitials (model 300) cannot be served through the shared ad cache, because no interstitial adapter builds on the common TopOn source-tracking base. The base class is also internal to its module, and it points at old config and AdInfo packages. The TopOn ad classes should report, price and fail the same way as the other TopOn adapters. Test code should be able to check that a TopOn price is the ecpm times 10000, or 0 when the ecpm is at or below 1.1.

AbstractAdSourceTracker is internal, so new adapters and the price tests in other modules cannot extend it. It also imports AdInfo from its own adapter package and the config classes from adconfig. I am moving the AdInfo import to ad.cache.AdInfo and aliasing StrategyStore and AppHolder to the old names AdConfigRepository and RemoteConfigManager. That way the body of the class does not need to change. Then I am dropping the internal modifier so the class is public. The ecpm rule stays in getEcpmNumber exactly as it is: 0 when the ecpm is at or below 1.1, otherwise ecpm times 10000.

The TopOn adapters are written against slightly different names, so I am adding thin forwarders instead of renaming the existing methods that current callers depend on. recordAdSourceEvent forwards to reportAdSourceEvent. A nullable-receiver extension named getEcpmNumber would clash on the JVM with the existing getEcpmNumber(ATAdInfo?), so it gets @JvmName("ecpmNumberOf"). priceOf returns getEcpmNumber's result (0, or the ecpm times 10000) as an Int, which is what the new interstitial's price2 needs from checkAdStatus().atTopAdInfo. The test should pin the boundary (1.1 gives 0, 2.5 gives 25000) and check that price2 comes to 25000 after reportAdSourceEvent. I should still check that BaseAdWrapper really sets price2 from that report, and that the Tracking defaults pick up the interstitial.